The inquiry list screen reads the shared refresh-list layout through its generic view names: `firstText`, `thirdText`, `frameContainer`, `includedBar` and `swipeRefresh`. Nobody reading the screen can tell which of these is the category picker, the register button, the empty state or the toolbar without opening the layout. The screen also still uses the older model accessors, list-item factory, view contract and null-to-zero helper that neighbouring screens have moved away from. The screen's code should describe each view by its role, stay consistent with the rest of the project, and behave exactly as it does today.

Today `InquireListActivity` extends `BaseActivity<RefreshListBinding, InquirePresenter2>` and implements `InquireListContract.View`. Every view access goes through the layout's generic ids. `firstText` holds the selected category name and opens the picker. `thirdText` opens the register screen. `includedBar` carries the title and back button. `swipeRefresh` drives pull-to-refresh. `frameContainer` is the empty state that shows when page 1 has no items. A reader has to keep that mapping in their head, and it is easy to get wrong in `showInquires` and `requestPage`.

I don't want to rename the ids in the layout itself. The layout is shared, and probably other screens inflate it under the same generic names, so a rename there would spread well beyond this screen. Instead, I'll import the binding under a screen-specific alias (`InquireListBinding`). I'll then add a handful of file-private extension properties that expose each generic view under its role: the toolbar, the swipe layout, the category text, the empty view and the register button. Keeping them private means nothing leaks to other screens, and the layout stays untouched. I'll give the toolbar property an explicit `IncludedBinding` type so that `titleText` and `backButton` keep resolving cleanly. `EventBus` gets the same aliasing treatment as `RxBus`, which matches how nearby screens alias their imports.

Beyond the views, the screen should follow the accessor names used elsewhere. That means `mainCategoryListValue`, `subCategoryList`, `seqValue`, `categoryName2` and `categoryCode2` in place of the old model fields, and `InquireListContract.View2` as the implemented contract. I still need to confirm these exist on the model and contract side and return the same data. `View2` in particular has to declare `showList` and the other overrides this class provides. `NumberUtil.intOrZero(categories?.size)` becomes the `orZero()` extension on a nullable Int. List items move from `Item.create` to `Item.of`. If `of` isn't already available, I'll add a small extension on `SimpleRecyclerAdapter.Item.Companion` that delegates to `create`, which depends on `Item` having a companion object. That needs checking.

The edge cases are mostly about keeping behaviour identical. When `categories` is null, `orZero()` has to yield 0 so that the `<= 1` guard still returns early and no picker opens. Category lookup compares the text on the category view with each category's display name. It must use the same name property that was used to fill the list, otherwise the selected index and the category code fall back to -1 and an empty string. The empty-view condition stays `adapter.itemCount == 0 && this.page == 1`. The error path still sets it visible when page 1 fails. The intent extra keys for detail and register are untouched, and only the values' accessor names change.

Other screens, such as the cash history and cash info activities, are getting the same alias-and-rename treatment. Their imports should be looked over so both RxJava flavours don't end up clashing on `subscribeBy`. In this file I'm only using the `rxkotlin` import, which is already present.

A test should pin down the following. Page 1 with no results shows the empty view, and a page 1 error does the same. Pull-to-refresh stops refreshing after both success and failure. The category picker does nothing when there are zero or one categories, including when the list is null. Choosing a category reloads page 1 with the matching code. The detail intent carries the sequence value, and the register intent carries both the main and sub category lists.